When tmas imports a second CTI file for a patient who already has a folder, the import fails. The file does not join the existing folder, because the hierarchy step ends up with no target folder. Separately, a file that is opened for reading but does not match the structure, or that fails during parsing, leaves its stream open. Repeated imports of the same patient should land in one shared folder, and every opened file should be closed.

In createHierarchy, each level of the folder description is compared against the folders in current. On a name match, lastFolder and current are updated only when the matched folder has subfolders. A leaf folder such as a single-level patient folder like "DOE" has none, so lastFolder stays null. When every level matches that way, the later call to lastFolder.setCreatorExtension throws. A second file for an existing patient therefore never reaches the folder it belongs to. The fix is to set lastFolder on every match and to keep the empty-refFolder guard only around descending into current. The next level still compares against the same list, as before. lastFolder stays null only when the folder description is empty, and I'll update the comment to say so. A test should set a single level, feed two CtiRoughInfo objects with description "DOE" into createHierarchy, and assert both return true. It should also assert there is one root folder holding two rough infos.

The read path builds an ImportManager and then calls closeStream only after createRoughInfoAndFolder succeeds. The isMatching early return and any exception skip the close, and the outer catch just returns null. Wrapping everything after construction in try/finally closes the stream on every path. It also keeps the existing null-on-exception behaviour.